CityDB's getRegion and getRegionCity have two problems. They open the database again without closing a handle that may still be open from the constructor, so a connection can leak. They also swallow query exceptions and return a partial or empty list that looks like a real result. Callers should get either a complete list or an error, with no handles left open.

Right now getRegion and getRegionCity both assign db from openOrCreateDatabase on entry. The comment says this is done because the previous query closed the database. But the first call after the constructor finds the constructor's handle still open, and it overwrites that handle without closing it. The catch blocks close the cursor and then carry on. The finally block closes db, and the method returns whatever rows were read before the failure. The comment in getRegion admits the list may be empty. A caller cannot tell "no regions" apart from "query failed".

I'll put a guard on db != null && db.isOpen() that closes the old handle before each reopen. That keeps the reopen-per-call pattern the comments describe and avoids changing how the constructor works. In each catch, after the cursor is closed, I'll rethrow the exception wrapped in a RuntimeException. finally still runs, so the database and cursor still get closed. The comment after the try gets updated to say a returned list is complete. Callers will probably need a look, since they may now see an unchecked exception where they used to get an empty list. Tests should cover two things. First, a query failure surfaces as an exception instead of a short list. Second, calling either method right after construction leaves no extra open handle behind.